In SdkConstantReader, the three reflective readers (getAdsContantValueBool, getAdsContantValueInt, getAdsContantValueString) store the looked-up Field in a local variable named "giver". The name says nothing about what the variable holds, and it makes these small methods harder to read and review. The variable should get a clear, descriptive name. Behaviour, return values and logging must stay exactly as they are.

Each reader loads the class named by ConstantclassName with Class.forName and fetches the public field with getField(key). It reads the value with get(tempClass) and casts it to boolean, int or String. Any exception logs through UserAppHelper.logInfo and falls through to the default. The local holding the Field is called "giver", which is unclear, so I'll rename it to "field" in all three methods so they read the same way. This is purely a rename. The casts, the get call, the catch block and the log message with its Locale.ENGLISH format all stay untouched. The existing comment in the String reader also stays: a field that holds null returns null there rather than def.

I'm deliberately not folding the three methods into a generic helper, even though the repetition invites it. The primitive casts unbox differently from the String cast, and a helper could change how a null value or a wrong type is handled. That is a behaviour question for a separate change. The variable is local, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged. Still worth pinning down with a test: a missing key returns def, and a present key returns its value.